The object-to-text converter in JCCObjectTextConv looks up the wrapper and value classes it handles (Boolean, Character, the numeric wrappers, String, StringBuffer, Date, BigDecimal) by name at runtime. It caches each one in a mutable static field, and a helper rethrows checked exceptions without declaring them. This is hard to read, easy to get wrong, and fails only at runtime if a name is mistyped. Type checks and type inference should refer to these classes directly, so the compiler verifies them. Conversion results must not change, and the leftover caching machinery should go away.

Right now every type check in the serializing branch and in the string-to-value conversion is written as a comparison against a lazily filled static, for example `booleanClass == null ? booleanClass = classForName("java.lang.Boolean") : booleanClass`. `classForName` wraps `Class.forName`. It turns a `ClassNotFoundException` into a `NoClassDefFoundError` and then sends it out through a generic `rethrow` trick that throws the checked type unchecked. The same pattern shows up in the primitive-wrapper check, the String/StringBuffer check, the Date and BigDecimal branches, the StringBuffer check after `trimQuot`, the type inference for untyped values (boolean, int, long, double, BigDecimal), and the long chain of `cls == X || cls == X.TYPE` checks.

This idiom only made sense when class literals were unavailable or costly. All of these classes are core JDK classes, and the file already uses `Object.class`, `Number.class` and `Boolean.TYPE`. So class literals are clearly fine here. Using `Boolean.class`, `Date.class`, `BigDecimal.class` and the rest gives the same `Class` identity that `Class.forName` returns for these bootstrap classes. The `==` comparisons keep their meaning. The statics are package-visible and mutable, though, so something could reassign them. I'll check whether anything else in the package reads or writes `booleanClass` and its siblings before I delete them. Probably nothing does.

I'm not keeping the cache with eager initialization, and I'm not swapping in `isAssignableFrom` or `instanceof`. Either one would change behavior. The exact-class `==` semantics matter: a `java.sql.Timestamp` is not treated as a `Date` here, and a subclass of these types is not matched either. Class literals are the smallest change that keeps the behavior identical and lets the compiler check the names. Once no caller is left, the cache fields, `classForName` and `rethrow` all go. `Date` needs an import of `java.util.Date`. `BigDecimal` is already used via `new BigDecimal(str)`, so its import is presumably present already.

While I'm here, `(Object)scls.newInstance()` has a redundant cast, and I'll drop it. `newInstance()` already returns something assignable to `Object`, so nothing changes.

On edge cases: the inference chain has a strange fourth step. After `Double.parseDouble` fails, it calls `Double.parseDouble` again and picks `BigDecimal` on success. That second parse can never succeed once the first failed. I'm only replacing the class reference there and not fixing the logic, so behavior is unchanged. It's worth a separate look later. Also, with the lazy lookups gone, `Class.forName` can no longer fail during conversion. In practice it never did for these JDK types anyway.

For tests, round trips should pin down that each handled type converts the same as before. Boolean, Character, Double, Float, Integer, Long and Short should serialize through `toString()` without quotes. String and StringBuffer should come out quoted, and a quoted value read back with target `StringBuffer` should yield a `StringBuffer`. Date should go through `formDate`, and BigDecimal through `toString`. For untyped input with target `null`, `Object` or `Number`, "true"/"false" should become Boolean, an int-range number Integer, a larger one Long, a decimal Double, and anything else String. Primitive `TYPE` targets should still map to their wrappers.